When the Exchange service fails to initialize in the instant search fragment, a half-initialized service object is kept and may be used later. Also, the refresh receiver never gets unregistered once the activity is finishing, so it leaks. Both should be cleaned up properly.

Right now, when exchangeService.initialize() returns false, the code clears exchangeItems and returns false, but the field still holds the service that failed to initialize. Code that probably checks exchangeService for null would then treat it as usable. I'll set exchangeService to null before returning, so a failed setup looks the same as having no service and a later attempt can build a fresh one.

registerRefreshReceiver returns early when the activity is null or finishing, and it does so for both registering and unregistering. Teardown usually runs while the activity is finishing, so the unregister is skipped and the receiver for the contacts-DB and Exchange refresh actions stays registered. I'll limit the finishing check to the register case. The null-activity guard stays for both, since there's no context to work with. The Javadoc needs the same wording change.

A test should check that a failed initialize leaves exchangeService null with items cleared. It should also check that calling the method with false while the activity is finishing still unregisters the receiver.